The message runtime's base class and its serialization interfaces are being reworked and renamed, and DeviceInfo still targets the old API. It extends the old base type, uses the old binary and JSON writer/reader types and the old string-field type, and overrides the old size and quick-clear method names. Once the runtime moves, it no longer compiles. DeviceInfo needs to be brought onto the new runtime API like the other generated messages, so that callers can keep building, serializing, sizing, merging and clearing device info without any change to its wire or JSON output.

DeviceInfo is a small message with two optional UTF-8 strings, name and family. A presence bit in capacityBits guards each one: HAS_NAME, and HAS_FAMILY at 0x2. Those bits decide what writeTo emits and what size computation counts. A set name is written as tag 10 and a set family as tag 18. The size is one tag byte plus the string size for each present field. The class extends Message and overrides cloneMessage, writeTo for a binary writer and a JSON writer, updateSerializedSize, both mergeFrom readers, quickClear and mergeFrom(Message). capacityBits is used here without a field declaration in this class, so it probably comes from the old base class.

The runtime is moving to a new set of types: an AbstractMessage base, CodedOutput and CodedInput for binary, StructWriter for structured output, and EntryList for string fields. The size hook becomes getSerializedSize and quick-clear becomes clearQuick. ControlConfig, BoardLimits and ProjectInfo are being moved the same way, and each now declares its own presence field: capacityBits in the first two, bitField0 in ProjectInfo. The new base probably no longer provides that field, so DeviceInfo must declare a private int capacityBits itself. Otherwise every presence check stops compiling.

I considered keeping the old names as thin aliases or an adapter subclass so this class could stay as it is. I'm not doing that because all generated messages move together, and keeping two parallel vocabularies in the runtime would only drift. The change here is mechanical. Covariant return types switch to AbstractMessage, parameter types switch to the new I/O classes, the static size helper is called through CodedOutput, and name and family become EntryList fields. The logic itself does not change. Tag bytes stay 10 and 18, the size still adds one tag byte plus computeStringSize per present field, and the presence checks are identical.

Some things still need a look. CodedOutput.computeStringSize, the output's string write, and StructWriter.write(key, value) all need overloads that accept an EntryList. The JSON and binary mergeFrom bodies must still read into the new field type. clearPresence should keep returning this so clearQuick's contract holds. mergeFrom(AbstractMessage) still casts to DeviceInfo, so passing a different message type fails just as before. Since name and family are public final fields, any external code that treats them as Utf8String has to be updated too.

Tests should pin down the following. Serialized bytes for each presence combination are unchanged: nothing, name only, family only, and both with tags 10 then 18. getSerializedSize equals the number of bytes actually written. Binary and JSON round trips reproduce an equal message. Equality and output still ignore a string whose presence bit is cleared. clearQuick drops presence and returns the same instance. cloneMessage produces an independent copy that compares equal.